The shared base class for our Robolectric app tests can open a screen, but it cannot bring that screen back to the front after a screen above it closes. It also cannot check what the stub server now holds as the logged-in app would see it. List rows are sometimes stale as well, because the list is read before pending main-thread work lands. We need these gaps closed so the new end-to-end sale tests can run. Those tests cover products, cart, payment and receipt, and they need to see screens refresh on return, read server state, and get accurate rows.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, so the controller is thrown away. Without it a test can't drive lifecycle steps later. A sale flow often returns to an earlier screen, for example after payment or after adding a customer, and expects that screen's `onResume` to reload data. To test that I need to keep each controller. I'll key them by activity in a static map, fill it in `open`, and add a `resume(Activity)` helper that does `pause().resume()`, which matches what happens when the screen above finishes. The map is static because the helpers are static. That means it must be cleared in the `@After` method, before `server.stop()`, so activities don't leak between tests. An activity that was never opened through `open` has no entry, and `resume` will fail on it. That is acceptable for a test helper.

Some checks are about what reached the server, not what the UI shows. I'll add `serverGet(endpoint)`, which opens a plain `HttpURLConnection` to `MainURL.main_url + endpoint`, sends the `token` header from `GlobalHelper.appToken`, and returns the `data` array of the JSON body. Going through HTTP, and not reading the stub's internals, keeps the test honest about the contract the app relies on. It probably requires a prior login so that `appToken` is set. The stream is closed with try-with-resources. It reads with `readAllBytes`, which needs Java 9 or later on the test JVM. That is probably fine under Robolectric, but it is worth confirming.

`row` currently measures and lays out the `RecyclerView` straight away. If an adapter update was posted to the main looper, for example after a click or a filter, the layout reflects old data. Idling the main looper first and then calling `requestLayout` before measure and layout should make the rows current. This affects every existing caller, but it only adds idling and a layout request, so earlier tests should behave the same or better.

The new `SaleTest` exercises this heavily. It clicks product rows repeatedly and expects totals like "29,000" and a cart of 2. It also counts category and product rows after filtering. Those checks pin down that `row` sees fresh data, and any return-to-screen assertions will pin down `resume`.